The voice-input popup on the manual consultation screen can leave speech recognition and its countdown running. This happens when the user closes the popup with the close icon, when the system cancels the press-to-talk gesture instead of delivering a normal release, and when the activity is destroyed while handler work is still queued. Recognition should stop, and no stale callbacks should fire, in all of these cases.

Right now the press-to-talk button's touch listener only handles MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. On that event it calls stop(), hides iv_gif and dismisses popupWindow. If the gesture ends with ACTION_CANCEL instead, for example when a parent steals the touch or the window loses focus, none of that runs, so recognition and the countdown keep going. The close icon, iv_close, only dismisses the popup and never calls stop(). So tapping it during recording also leaves recognition active. In the teardown path I cancel timerTask and timer and call stop(), but mHandler can still hold posted messages. Those may run against a destroyed activity.

I'll make the touch listener treat ACTION_CANCEL the same as ACTION_UP, and I'll update the comment to match. I'll call stop() before dismissing in the iv_close handler. I want to confirm that stop() is harmless when recognition never started, because the icon can be tapped without ever pressing talk. In teardown I'll call mHandler.removeCallbacksAndMessages(null) next to the timer cancellation. That clears everything pending rather than hunting down individual runnables. A test should check that a cancel event and a close tap both stop recognition and dismiss the popup, and that no handler callback fires after destroy.